The feedback-sharing helper has local variable names that say the wrong thing. The files written for the logcat dump and for the alert debug info are both held in a variable called "external files dir," yet each is a single file in the app's cache directory. The flag that reads whether the network location provider is enabled is called "gps on." Anyone reading or changing this code is likely to be misled about where files go and which provider is checked. The names should describe what they hold, and the helper's behaviour must stay exactly as it is.

In `tryAttachLogcatFile` and `tryAttachAlertInfoAsTextFile`, a `File` is built from `activity.getCacheDir()` and a file-name constant (`DEBUG_LOGCAT_FILE_NAME` or `DEBUG_APP_INFO_FILE_NAME`). That single file is handed to `logcat -f`, `writeDebugTempFile` and `FileProvider.getUriForFile`, but in both methods the variable is named `externalFilesDir`. That name is wrong twice over: it is not a directory, and it is not in external storage. The comment about the FileProvider paths having to cover the file makes this worse, because someone checking the provider configuration could go looking for an external-files path. Further down, `isProviderEnabled(LocationManager.NETWORK_PROVIDER)` is stored in `gpsOn`, so the name contradicts the call beside it.

I will rename the variables to `logcatFile`, `alertInfoFile` and `networkOn`. Each one is used only inside its own block, so the rename touches nothing outside it. For the location flag I could instead switch the call to `GPS_PROVIDER` so that the old name became true. That would change what goes into the debug file, though, and this task is about names, not behaviour. The call reports the network provider, so the name should say that. If the report should also say whether GPS is on, that needs a separate look at the text written around this value. Parameters in other classes get the same treatment: `isInitialInstall` becomes `updateIfExists`, `level` becomes `type`, and capitalised `Hash`/`Name` become `hash`/`name`. The annotated path names stay as they are, so request building should be unaffected.

Nothing here should change at runtime. The same paths, the same FileProvider authority and the same value written to the file should all result. A test only needs to confirm that: the attached URIs resolve to the two cache-directory files with their existing names, and the written debug info still records the network provider's enabled state. Existing tests should pass unmodified.